The Room database implementation classes build their SQLite open helper through the opaque types r3.e_2 and r3.c_2. Nobody can tell from those names what the method returns or what the configuration holds. The open-helper code should use the standard, readable androidx.sqlite helper and configuration types. This should apply consistently across every generated database class.

The open-helper factory method `e(h_2 configuration)` in RenravoDatabase_Impl builds a `g0_2` open callback with two schema hash strings. It pulls the context and name from the configuration and wraps them in an `r3.c_2` with two false flags. It then hands that to `configuration.c.c(...)`, declaring the result as `r3.e_2`. The names `c_2` and `e_2` are unclear. Their role as the open-helper configuration and the open helper matches `SupportSQLiteOpenHelper.Configuration` and `SupportSQLiteOpenHelper`, so I'll switch the return type and the local to those and import `androidx.sqlite.db.SupportSQLiteOpenHelper`. The two r3 imports then drop out.

The constructor arguments, the hashes and the factory call must stay exactly as they are. Room compares those hashes against the database file, and the false flags keep current behaviour. The override only compiles if the `RenravoDatabase` base declaration and the factory's `c` method agree with the new type. That probably means those declarations change as well. ScanDatabase_Impl, AnalyticsDatabase_Impl and BckspnDatabase_Impl get the same treatment. A test should open each database and confirm it opens without a schema-mismatch error.